A menu item whose text wraps onto several lines can be split at the wrong place. If an earlier wrapped line happens to end with the same characters as the end of the item, as with repeated words like "canyon canyon canyon …", that item's group of lines closes too soon and later lines go to the wrong item. Each item should own exactly the wrapped lines of its own text, whatever words it repeats.

Today the menu joins the items into one text, numbered if `numbered` is set and separated by newlines. It wraps that text at width 121 and then decides where each item ends by looking at the text of each wrapped line. A line closes item `n` when `items[n]` ends with the last `n3` characters of that line. `n3` is 6, or 2 when `Main.systemFontOnly` is set. That is a guess based on matching text. A middle line of an item that repeats a word ends with the same characters as the item's real end, so the group closes early and the remaining lines are assigned to the wrong items.

Instead of comparing text, I will track positions. While building the joined text I record each item's end offset. Then I walk the wrapped lines through the text, adding up their lengths. Before each line I skip the newline between items and the spaces that `wrapText` probably drops at a break; I need to confirm that it drops only those. A line closes the item once the running position reaches that item's recorded end. This also removes the font-dependent `n3`. The test should wrap a long item of one repeated word followed by a short item. The first item's lines must equal `wrapText` of the whole numbered text, and the second item must be just "2: x".